In the region picker popup, choosing a city that has no districts breaks confirmation. The district wheel keeps showing the previous city's districts, so the user can see and apparently pick a district that doesn't belong to the chosen city. When the district selection is missing, confirming throws and the popup crashes. Picking a district-less city should show an empty district wheel. Confirming should then give "province,city" (or just the city when they match), with the city's id as the code.

Right now `updateAreas` only replaces `mDistrictAdapter` when the selected city has a non-empty children list. When the list is null or empty, the else branch rebuilds `mCityAdapter`, which is never used there, and leaves `distristList` and the district adapter as they were. The wheel goes on showing stale districts. In the confirm handler, `oitem` is null when the district list is empty, as the existing comment says. `tvCode.setText(oitem.getId())` then throws. The result string also concatenates `oitem.getValue()` without a check.

I'll clear `distristList` in the else branch and rebuild `mDistrictAdapter` from the empty list, so the wheel really shows nothing. I'll leave the city adapter rebuild alone, since I don't want to change more than the bug needs. On confirm, I'll build the district suffix as "," plus the value, or an empty string when `oitem` is null, and use it in both the same-name branch and the normal branch. When there is no district, the code falls back to `sitem.getId()`, because the city is then the most specific level. A test should switch from a city that has districts to one without, check that the district wheel is empty, and check that confirming gives "province,city" with the city id and does not throw. It should also cover the case where province equals city.